FAQ sections sometimes show up broken or with the wrong answers while scrolling. When a recycled section row is reused for another section, or a section is bound to a different row than before, its expandable parent/child layout is not set up, or the child list still shows an earlier section's entries. Each row should always be set up for the section it currently displays, without redoing the work when the same section is bound again.

Right now `setupLayout` guards its one-time work with `sectionItem.initailized`, a flag stored on the section item. That work is inflating the parent and second layouts of the `ExpandableLayout`, attaching `childAdapter` and filling it with `sectionItem.itemList`. But the state it protects belongs to the view holder, not the item. RecyclerView reuses holders, so a holder can get an item that some other holder already set up. It then skips setup and keeps blank layouts or another section's child rows. The reverse also happens: a fresh holder bound to an already flagged item never sets up at all. Clearing the flag on recycle would not help, because an item cannot say which holder did its setup.

So I am moving the memory onto the holder. It stores the `FAQsSectionItem` it last set up for, and setup runs whenever `sectionItem` is not that same instance. I compare by reference so that any different object, even an equal one, sets up again. The holder records the item only after `childAdapter.setItems` succeeds, so a null `itemList` that throws leaves the holder to try again. Once nothing reads the `initailized` field on `FAQsSectionItem`, it should probably be removed, and other users of it still need a look. A test should bind one holder to item A and then B and check that the child adapter holds B's rows. It should also bind two holders to the same item and check that both get set up, and check that binding the same item twice does not repeat setup.